In the GPS back-setting screen, every hardware key press gets swallowed. Volume keys, menu and other keys do nothing while this screen is open. Back should keep its current behaviour of returning the isSet result and closing. Every other key should behave as it does on any other screen.

Right now `onKeyDown` in `GPSBackSetActivity` has a special branch for KEYCODE_BACK. That branch puts `isSet` into an intent under "isSet", calls `setResult(RESULT_OK, intent)` and then `finish()`. After the branch, the method returns true no matter which key came in. So every non-back key also reports as consumed and never reaches the framework's default handling. The method's own doc comment even describes this. The fix is small: the back branch returns true itself, and the fall-through delegates to `super.onKeyDown(keyCode, event)`.

I could instead keep the blanket `return true` and list more keys by hand. Delegating to super is simpler and lets `BaseActivity` or the platform decide for any key this screen doesn't care about. I'll update the doc comment so it matches. A test should check two things. First, back still finishes with RESULT_OK and the correct "isSet" extra. Second, a key like volume-up is no longer consumed by this activity.